The view model behind the request-new-device form holds its fields in holder types with unclear names (v_2, checked through j_2). The fragment, click listener and data binding all expect ordinary AndroidX MutableLiveData fields they can read and set, plus state the view model does not offer. There is no flag telling the form to show errors on empty required fields, no flag for a request in flight, and no handlers for the form's back and tips icons. The form should be able to do all of this through the view model alone, so it compiles and behaves coherently.

Today RequestNewDeviceViewModel takes a RequestDeviceViewModel repository, checks it with j_2.e, and builds five holders of type v_2. deviceModel is seeded with repository.phone and location with repository.country. note and comment start as empty strings, and serialNumber starts with no value. It also creates a SingleLiveEvent for requestResult. Its callers are moving to the standard API: the binding writes with setValue, and the click listener reads with getValue and sets a showErrors flag. So I am retyping every field as MutableLiveData, keeping the same initial values, and swapping the null check for Intrinsics.checkNotNullParameter. I am also importing RequestDeviceViewModel explicitly from app.requestdevice.

I am adding two Boolean MutableLiveData fields. showErrors is set on each send tap so the empty required fields show their errors. loading is on while the request is out, so the form is disabled and the progress shows. Both start unset, so whatever binds them probably has to read null as false, and the layout needs a look for that. I am putting the icon handlers on the view model rather than in the fragment. onViewClick calls navigateUp, and onActionClick calls navigateToTips. The layout can then bind them directly, and both probably come from BaseViewModel, which I still need to confirm. The tip id arrives boxed from the binding, so a null id falls back to 0 instead of failing on unboxing.

The fragment, click listener and binding implementation all change alongside this and have to agree on the field names. The layout XML also needs a look for its expressions that use showErrors, loading and the two handlers. A test should pin down the constructor's initial values: deviceModel equals repository.phone, location equals repository.country, note and comment are "", and serialNumber, showErrors and loading are null. It should also check that onActionClick with a null id navigates to tip 0.